Once a user picks a value in a form's dropdown (city, location, inquiry type, preferred reply time, how they heard about us), the field's caption should stay visible and nothing in the form should turn error red. Today no test checks this across the address, support and commercial-enquiry forms, so regressions go unnoticed. A shared check is wanted that the form tests can use.

The shared test base already has helpers like takeNextActivity, but nothing that inspects a form after a spinner selection. The address book, support and commercial customer tests each need the same check: the field's caption is still on screen once a value is chosen, and no visible text has been left in the error colour. I'll write one helper on AppTest, assertCaptionShown(root, caption), instead of repeating a view walk in every test class.

The helper walks the tree from root and collects only TextViews that are shown. It skips AdapterView subtrees, since a spinner's own rows render the chosen item and would match the caption or hide what I'm really checking. It then asserts that some text equals the caption exactly, with the collected texts as the failure message for easier debugging. It also asserts that none uses the error red, 0xFFB00020. Callers pass the spinner layout's parent as the root, and they should let the UI settle after setSelection before calling, so a caption or colour change that comes late is still seen.